The VideoTeaserLoader binding is wired only as a direct construction of VastManagerOldImpl inside the generated component. It should be declared in a provider module, next to the VideoSourceLoader binding, so the implementation choice for the video loaders lives in one readable place.

Right now case 401 in the component's switch, keyed to video.teaser.VideoTeaserLoader, builds a VastManagerOldImpl by hand. It passes values got from the network manager, advertising service, API info repository and dispatcher providers straight into the constructor. Nothing outside the generated graph records that a teaser loader means the old VAST manager. I want that decision in a module method, provideVideoTeaserLoader, with the same four dependencies. The component should then go through a factory, FirstProvider.provide, handing it a fresh module instance and the same four values it passes today. I am not folding the teaser and source loaders into one binding. They stay separate because the teaser loader keeps the old implementation and the source loader uses VastManagerImpl.

This case sits before the singleton section, and the module's own comment says every call builds a new instance. So creating a new module on each request is harmless as long as the module holds no state, and the unscoped behaviour should not change. I still need to check whether the VideoSourceLoader case should route through provideVideoSourceLoader in the same way, and that the factory exists with this signature. A test should resolve VideoTeaserLoader twice and check two things: each result is a VastManagerOldImpl, and the two results are distinct instances.